The town scene no longer fits the APIs around it and does not build. The landscape now describes its buildings as a row of houses, each with its own door, and the cafe's lighting comes from a room inside one of those houses. The street door's active flag has been renamed. Street scenes are now expected to hand back the shared street car manager rather than a bare vehicle spawner. The three door buttons (Q, W, E) that the hide helpers switch off are never set. The scene should build, place every shop door on the correct house, and let those buttons be hidden again.

Right now the scene reaches every building through `townLandscape.townParts()` and reads a `locationOrNull` or, for the first cafe, `cafeLocation()`. The cafe manager's lighting state comes from `townParts().cafe1.locationOrNull`. The landscape is now organised as `houseLine1` with numbered houses that each expose a `door`, and the cafe house also exposes a `cafeRoom`. So I need to map each named stop onto its house. The order of the stop list stays as it is. Pizza is house1, then house2 and cafe1 on house3, cafe2 on house4, fineFoods on house5, shoes on house6, house0, the hotel on house7, and house8. The cafe lighting should come from `house3.cafeRoom`. That keeps it tied to the same building as the cafe1 door and to the chair and table set built nearby. I'll keep the string names and the `avenue`/`roadAvenue0` arguments unchanged, because other code probably keys on those names.

The cafe1 door is the one place where the old code used a different accessor, `cafeLocation()`, instead of the generic location. Moving it to the plain `door` of house3 means the door and the room are now separate things. The lighting must use the room, not the door. I want to confirm that whatever consumes `setLightingState` accepts that type.

The hide helpers, `hideButtonE`, `hideButtonQ` and the W variant, refer to `doorSpawnerQ`, `doorSpawnerW` and `doorSpawnerE`, but nothing declares or assigns them. I'll add them as nullable fields and assign them right after `slot.stops` is set, using the first three doors in the array: pizza, house2 and cafe1. That order is why the array order matters. Q and E use a null-safe `let`, so calling them before setup does nothing. The W path throws `IllegalStateException` when its value is null. I'll leave that behaviour alone, but it means the W helper must never run before the stops are built. The active flag on `StreetDoor` is now `active` instead of `isActive`, so all three helpers need that rename.

The reserved street locations compute x as `landscapeContext.landscapeScale().factor * 225f`, repeated three times. I'll switch these to `scaleFactor * 225f`. That name is probably provided by the base `StreetLife` class, but I still need to check that it holds the same landscape factor, so the reserved spots land where they did. The odd placement of the second reserved location stays exactly as it is, as its comment describes: it goes into avenue1's list while avenue2 keeps an empty one.

For cars, `createCarController` now has to return a `StreetCarManager`. I considered keeping `VehicleSpawner` as the returned controller and only changing the declared type, but the manager is the controller now. The spawner fits naturally as its `factory`, so I'll build a `StreetCarManager(this)` and give it a `VehicleSpawner(this)`. With that, `TownCarFactory` and the `weightedFactories` property are no longer used here. I need to check whether the `VehicleSpawner` import stays correct and whether `TownCarFactory` is still used anywhere else.

A test should build the scene and check that each stop's location is the expected house door, in order. It should check that the cafe manager's lighting comes from house3's cafe room. It should check that after setup the three hide helpers set `active` to false on the pizza, house2 and cafe1 doors respectively. It should also assert that `createCarController` returns a `StreetCarManager` whose factory is a `VehicleSpawner`, and that the three reserved locations sit at 225 times the scale factor.